An open word list of collected words does not notice when the collection changes. If a word is collected elsewhere while the list is on screen, the list keeps showing its old contents, empty or with the loading view, until the user leaves and opens it again. The list should reload itself whenever the collected words are refreshed. The tests should also cover that returning from a word practice to the vocabulary home shows the practised group in the learning tab.

Today the collected-words test works around the problem. It adds word 4003 to the server's collection and then opens a fresh HighFrequencyWordsActivity, which loads on create and finds the word. That proves nothing about the screen the user already has open, the `empty` one that is still showing its loading view. The activity loads once in onCreate and never again, so a change made elsewhere never reaches it.

I am making HighFrequencyWordsActivity listen for the "get_favor_words" broadcast through an ApiRequestReceiver and reload with the same presenter call on each one. It registers in onCreate and unregisters in onDestroy. I am using the existing broadcast because ApiService already refreshes the favourite list under that name, so this follows the app's pattern and adds no new mechanism. The test should then drive the real path. It starts ApiService with the get_favor_words extra, waits on the already open list until its adapter holds one row, and checks that the loading view is GONE and the row reads "absorb". Opening a second activity would mask the bug. The earlier wait already guarantees an adapter exists, so the new wait can safely read its count directly.

Separately, the practice flow test ends on the next group's pager and never checks the home it returns to. I want it to confirm that the vocabulary home's pull_refresh_list reaches five entries, meaning the practised group shows up in the learning tab. That needs a wait, not an immediate assert, because the refresh is asynchronous. Other screens get similar refresh-on-broadcast treatment, such as MyInfoActivity sending "update_avatar".